The test for a taken username during phone onboarding stops once the refusal message appears and no account exists. It never checks that the user can recover. A person who picks a taken name will then type another one, and that second attempt should create the account and move on to the "Find your friends" screen with the new username saved. Today nothing covers this, so the screen could get stuck after a refusal and no test would notice. The test should follow the full recovery path.

Right now takenUsernameIsRefused seeds a user holding "bobsmith". It reaches the username screen, types "bobsmith", taps Continue, waits for "This username is taken.", and asserts that no person exists for PHONE. That is where it ends. I want the same test to carry on: clear the field, type a free name ("bobsmith2"), tap Continue again, wait for "Find your friends", and assert that the stored person's username is "bobsmith2". I'm renaming the test to describe both halves and widening its doc comment.

The awkward part is the second tap. The Continue button goes through rememberDebouncedClick, which ignores a tap within half a second of the previous one. Under Robolectric the main looper clock only advances when told, so a second click right after the first would probably be swallowed, and clickWhenEnabled would wait forever or time out. I could make the debounce configurable for tests, but that changes production code for a test's sake. Advancing the clock reflects what actually happens, since a real person takes time to type another name. So I'll call shadowOf(Looper.getMainLooper()).idleFor one second, which is comfortably past the window, and add a comment explaining why it is there.

Clearing the field needs performTextClearance on the first node with a set-text action. typeInField probably appends text, so without clearing I'd end up with "bobsmithbobsmith2". The imports for Looper, Duration, shadowOf and performTextClearance have to come along. Nothing else needs changing. The final assertion pins down that the retry actually creates the account under the new name, not just that the screen moves on.